The league result screen's continue buttons are now drawn with the shared clickable card, and w_2 handlers no longer fit its callback type. The buttons and the bottom sheet setup should keep working, with the sheet peeking at the result view's full height.

Today w_2 implements Kotlin's () -> Unit and switches on mode. In the sheet-setup branch it casts the view's parent layout params to CoordinatorLayout.LayoutParams, reads the BottomSheetBehavior, and calls its unclearly named M with the view's height. The result fragment now hands new w_2(this, 0) and new w_2(this, 1) to ClickableCard. That helper probably takes the project's il.a_2<Unit> callback interface, not a function type, so w_2 has to implement il.a_2<Unit>. I could wrap every call site in an adapter lambda, but the fragment is Java and builds w_2 directly. Changing the supertype keeps both constructors and all call sites as they are. I still need to check that the invoke override matches the method il.a_2 declares.

While I'm in this code, I'll write the sheet call as setting peekHeight, since M most likely sets the peek height. The comment beside that branch already warns that the casts throw when the parent is not a CoordinatorLayout with a BottomSheetBehavior. The height can also be 0 if the view has not been laid out yet. A test should check two things: each continue button runs the action for its mode, and the sheet's peekHeight equals the view's measured height.